When picking a new avatar from the gallery on the account info screen, if the chosen image's URI can't be turned into a file path, the app still uploads whatever head image data it already had, and the loading state is not cleared. The head picker should also do nothing when the view model behind it isn't available.

In onActivityResult for the gallery branch, loading(false) runs, then I resolve the URI with FileUtil.getFilePathByUri. Only when the path is non-empty do I update photoStatus's path and outpath and show the preview with Glide. But modifyHeadImage on mModifyUsernameViewModel is called regardless, so an unresolvable URI sends the stale outpath from photoStatus, possibly from an earlier pick or empty, and the existing comment even says so. I'll move the upload inside the success branch and call dismissLoading() in the else, so the user isn't left with a spinner and no upload happens. I'd rather skip the upload than try a fallback conversion from the URI here, since the current code only produces outpath after a path is found.

The gallery result calls the view model directly, so in onClick for ll_head I'll only open showSelectDialog when mModifyUsernameViewModel is non-null. The PHOTO branch below probably deserves a similar look. A test should cover a URI that fails to resolve: no modifyHeadImage call and the loading dismissed.